The generated data-object classes use inconsistent and misleading names for the local variable that holds the result of looking up an element name in NATIVE_ELEMENTS. In this class it is called searchName, though it holds an integer position and not a name. Other classes call it useBinarySearch or cl, and one parameter is called nom. Anyone reading or editing the element-access switches has to decode each variant. I want one clear, uniform name across these classes so the lookup-then-switch pattern reads the same everywhere. Behaviour must not change at all.

In this class, getElement, getElementCount, getElementIndex and getRawElement all follow the same pattern. Each does an Arrays.binarySearch of the requested name against NATIVE_ELEMENTS and stores the result in an int named searchName. If that result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the result. Cases 0 and 1 handle price and referenceSwapCurve, and the default case goes to the superclass. The variable is an index or a negative miss code, so searchName misreads as a string. That confusion adds up across four near-identical methods.

The fix is a pure rename to nameIndex. It says what the value is: the position of the name in the sorted element array. It also fits the existing comment in CashSettlementTerms, which says each case number is the index of the name in NATIVE_ELEMENTS. I could have picked something like index or elementPos. Those would clash with, or be confused with, the pos and index parameters these methods already take, so nameIndex is the safer choice. I am deliberately not turning the four copies into a shared helper. That would be a structural change with its own risk, and the goal here is only readability.

There are a few things to watch for edge cases. The getSubstitute fallback and the reassignment of name must stay exactly as they are, because the default branches pass the possibly substituted name to the superclass. getElementCount keeps its null check on name before the search. getRawElement's default case calls super.getElement rather than super.getRawElement. That looks odd, but it is outside the scope of a rename and I leave it alone. Nothing may shadow or collide with the new name. None of these methods declare another nameIndex, so that holds.

The same rename has to go to the sibling classes so the naming is actually uniform. BondReference uses searchName, CashSettlementTerms uses useBinarySearch (including a final one in addElement), and CommodityCalculationPeriodsmodelLocalGroup uses cl and a parameter called nom, which should become name. Other generated classes probably follow the same pattern and need a sweep as well, and I should grep for all three old spellings.

Since this is behaviour-neutral, the tests should confirm that nothing moved. For example, getElement and getRawElement should still return price and referenceSwapCurve for their exact names. They should return the right values for a name that only resolves through getSubstitute. A count should be 0 or 1 depending on null. A non-matching find should give -1. An unknown name should still reach the superclass. A compile of the whole project is the main check that no reference was missed.